When the DCC server is turned on in Preferences and a peer connects with a chat ("100") or file send ("120") request, the user accepts, but it doesn't work. The chat never appears as a working window and the file transfer fails. Accepted requests should open a live chat window or receive the whole file, the same way DCC started from the menu does.

Today the request handler in DccDaemon reads the request line and replies. On accept it passes the socket to a DccChat thread, or to a receive thread for "120". Then it always closes in, out and the socket in its finally-style tail. That closes the connection the new thread is about to use, so both the chat and the receive die right away. Also, the socket still has the read timeout set for the request, so a chat that stays quiet for 15 s would end. And nothing opens a DccChatFrame for the chat.

I'll null out `socket` once a thread owns it, and close the streams only when `socket` is still non-null. This beats having the threads reopen streams. For chat I'll call setSoTimeout(0). Like DccChatAction does, I'll call addDccChatFrame before starting the thread so the window is listening before the first line is read. Rejected requests must still close. A test should accept both kinds through the server, exchange lines both ways, and receive every byte.